The conditional-order screen test keeps its own helper that makes a contract the current one, as the market detail screen does. A new warning screen test needs the same setup, so that helper should be shared among the screen tests rather than copied into each one. The toast check is also fragile. It reads whatever toast came last, without waiting for the one the step produces, so an assertion can see a stale or missing toast. The screen tests should wait for the expected toast text before asserting on it.

Today CondScreenJobTest has a static viewContract(code). It converts JniDataService.getProperty for the code through DataServiceUtils.cvtProperFields, registers the bean with TBCodePropManager, and makes it current in TradeHashManager. The warning screen test I'm writing needs exactly that setup for rb2410.SHFE. Copying the helper would leave two versions that can drift apart. Ui already holds the shared screen helpers (drainStarted, started, click, texts), so I'm moving viewContract there as a public static and calling Ui.viewContract from the cond test. Once the helper is gone, the cond test no longer needs its imports of DataServiceUtils, JniDataService, TBCodePropManager and TradeHashManager.

The toast problem sits in Ui.toast(). It calls CondHost.await(() -> true), which is satisfied at once, and then returns ShadowToast.getTextOfLatestToast(). Under the paused looper, the toast that the click produces may not be posted yet, so the assertion could compare against an earlier toast or against nothing.

I'll make toast take the expected text and wait until the latest toast equals it, then return the latest text. Keeping the assertEquals in the caller may look redundant. It isn't: if the wait gives up, the return value shows what actually appeared, so a failure names the wrong text. Whether CondHost.await throws or just returns when it gives up still needs a look. Either way, the caller's assertion is what reports the mismatch.

Both toast checks in the question-sheet flow change: the "题目1、题目2、题目3、题目4未选择" warning and "恭喜您已通过风险测评". Any other caller of the no-argument toast() will stop compiling, so I need to check for those. While I'm in Ui, the warning test also needs to find a list row by its text, so I'm adding rowWith next to row.

The cond test should keep pinning the same behaviour. The risk questionnaire rejects an empty answer set with that exact message, accepts the chosen options with the success message, and leaves CondMgr.isRiskTestOk() true afterwards. Now those checks also wait for each toast to actually appear.